Several fields in the game canvas class have names that say nothing about what they hold: `ycode`, `xcode`, `speedd`, `blastCode`, and a loop counter `i1`. Anyone reading the menu drawing, the menu touch handling, the car setup or the crash animation has to trace each one back to work out that it is a menu row position, the menu column, a per-lane car speed, or a step in the blast animation. Rename these so the code reads clearly. Gameplay, drawing, touch handling and log output must stay exactly as they are.

Today `paint` resets `ycode` to `menuY`. On the menu screen it then loops over `menuItemCount` rows. Each row is drawn at (`xcode`, `ycode`), and `ycode` moves down by the item image height plus `menuItemSpacing`. `pointerPressed` repeats the same walk with a local `int ycode = menuY` so that touches are tested against the same rectangles. `xcode` is set once in the init block to centre the column: `(getWidth() - menuItemImages[0].getWidth()) / 2`. `speedd` is an array of `laneCount` ints, set to 5 for each of the three lanes in several places. `blastCode` counts paints while `carcrash` is true. Values 1 through 5 pick blast frames 1 through 5, and at 6 both it and `blastFrame` go back to 0 and `carcrash` clears.

The trouble is only the names. "code" suggests an identifier or key, not a coordinate or a counter. `speedd` looks like a typo. `i1` in the lane loop implies there is some other index nearby, which there is not. I want names that say what each thing is: `rowY` for the running row position, `menuX` for the centred column, `carSpeed` for the per-lane speed array, `blastStep` for the animation counter, and plain `i` for the lane loop.

I'm renaming the existing fields in place and keeping the rest as it is. I considered turning `ycode` into a local inside `paint`, the way `pointerPressed` already does, since nothing seems to need it between calls. That would change the class's state layout, though, and I want this to be a pure rename with no behaviour questions attached. Likewise, the chain of `if (blastStep == n) blastFrame = n` could collapse into something shorter, but that is a logic edit and I'll keep it separate. The comment above the blast block mentions the counter by name, so it needs updating to `blastStep`, or it will describe a variable that no longer exists.

There are two details to watch. First, `pointerPressed` declares a local that shadows the field. After the rename, the local `rowY` still shadows the field `rowY`, so the hit-testing keeps using its own fresh counter and never touches the one `paint` uses. That is the same as today. Second, the debug `println` calls print the literal labels "ycode" and "j=". I'm leaving those strings alone so anything reading the console output sees the same text. Only the variables passed to them change. In the init block, I need to make sure no other `i` is already in scope where the loop counter gets its new name. The compiler will catch a clash.

All of these fields are private, so every reference lives in this one class. I still need to sweep the whole file, not just the parts I'm editing. That means the update and collision code, which probably reads `carSpeed` to move cars, and the declarations near the bottom. A missed reference will fail to compile, which is the safety net for this kind of change. I have no reason to touch any other file.

To verify, behaviour should be identical before and after. Menu rows should still be drawn at the centred x, starting at `menuY` and stepping by height plus spacing. A tap inside a drawn row should still select that `menuIndex`, and index 4 should still exit. After a crash, the blast should still play frames 1 through 5 and then reset, with `carcrash` cleared on the sixth paint. Cars should still start at speed 5 with Y values -20, -100 and -180.